The buy/sell posting screen (WY_CSQG) misbehaves. No "正在上传..." progress dialog appears while images upload. The category always equals the buy-or-sell flag. Posts reach the server without their category or quantity. Leaving the screen leaks its broadcast receiver. The screen should show upload progress, send the complete listing, and clean up after itself.

Right now the receiver in WY_CSQG opens the progress dialog only when the action equals "aaa". The upload-start broadcast probably carries "aaaa", since the new WY_SWZL screen listens for that, so the dialog never shows. Switching the comparison to "aaaa" matches the sender and the sibling screen. Renaming the action everywhere would mean touching the sender and every listener, so I won't. The success branch on "ImagesSelectActivityUploadSuccess" stays as it is. In onCreate, lb is read from the "csORqg" extra, which is a copy-paste slip. It should read "lb", so callers need to actually pass that extra, and I still need to check them.

The submit map sends Price but not the category or quantity. I'll add TypeName from et_lb and the existing Quantity value. The receiver is registered but never unregistered, so I'll add an onDestroy that unregisters it before calling super. A test should check that an "aaaa" broadcast shows the dialog, that lb reflects the "lb" extra, that the request carries TypeName and Quantity, and that finishing the activity reports no leaked receiver.